Look creation no longer builds after the fixture and scene model moved to Kotlin-style properties and scene lookup began returning a possibly-missing scene. Creating a look must work as before, starting from the scene's blackout and master intensity and incrementing its look counter.

Right now createLook reads the scene through Java-style accessors such as isBlackout(), getMasterIntensity() and getTotalNumberOfLooksCreated(), and gets the look id from idGenerator.getLabel(). The model now exposes these as properties, and getScene probably returns a nullable Scene. So this use case fails to compile, like the related look, apply and parameter-value use cases that are moving along with it. I switch to property access and assert the scene with !!. Returning null or throwing a custom error would change createLook's contract. The sibling use cases also use !!, and a missing scene already failed on first access, so failing fast keeps the behaviour.

The order stays the same: build the look, store it, bump the counter by one, save the scene, then call overwriteLook. A test should check that the new look takes the scene's blackout and master intensity, that the counter rises by exactly one, and that an unknown sceneId fails instead of creating a look.